The wallpaper engine runs correctly but is hard to read. The flag that means "this run was forced or manually requested" is named as if it meant the opposite. The list of target display flags has a vague name. The wallpaper targets appear as bare numbers 1 and 2 instead of the platform's named flags. One small JSON lookup goes through an extra typed variable. Please make the code say what it does, so the paused-target, external-change and already-shown checks are easy to follow. Behaviour and stored data must stay exactly as they are.

In the sync loop, each active target computes `automatic = force || store.manual(settings)`. So the flag is true exactly when the run is forced or the store reports a manual request, which is the opposite of what "automatic" suggests. Every use agrees with the manual meaning. A paused target is skipped only when the flag is false. External-change detection returns an empty list when it is true. The already-shown shortcut requires it to be false. It is also passed to `Schedule.refresh`. Anyone reading `if (settings.paused && !automatic)` would reasonably conclude the logic is inverted, even though it is not.

I see two options. I could keep the word "automatic" and negate the value, flipping every condition. Or I could rename the variable to `manual` and leave every condition as it is. Negating touches three conditions and two call arguments, and each flip is a chance to break behaviour. A rename changes no logic, so I'll rename. `Schedule.refresh` receives the same boolean as before. What its second parameter means inside `Schedule` still needs a look, but the value it gets does not change.

The list called `actual` holds the WallpaperManager display flags for the active targets: "home" becomes 1 and anything else becomes 2. I'll rename it `displays`, both in the sync loop and in the `applyWallpapers` parameter. I'll also replace the literal 1 and 2 with `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`, in the mapping, in the lock-id adoption check, and in the per-target lambda of the external check. `applyWallpapers` already uses those constants, so this makes the two places consistent. The comment should keep the numbers in parentheses, because the same integers are interpolated into the stored keys `hash_$which` and `wallpaper_$which`. That link is the one thing a reader must not lose.

I'm not changing the persisted key format. The literal strings "wallpaper_1" and "wallpaper_2" stay, and the interpolated keys still come out as `wallpaper_1`/`wallpaper_2` and `hash_1`/`hash_2`, because FLAG_SYSTEM is 1 and FLAG_LOCK is 2. If I switched to keys like "home"/"lock", existing installs would lose their stored ids and hashes. The external-change check would then treat every display as changed elsewhere, or as fresh, on the first run after an update. The `reduce` over `displays` still ORs the flags to 3 when both are present. It would still throw on an empty list, exactly as today.

The weather re-check has a similar clarity problem. It pulls `currentWeatherRow.row!!` into a variable explicitly typed `JSONObject` just to read `file.sha256`. I'll call the resolved value `currentResolved` and read the hash straight from its row. That removes the only use of the `org.json.JSONObject` import, so the import goes too. The `!!` stays and is reached only after the status check passes for "ready", as before.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new:
- A paused target is skipped on an ordinary run and handled when forced or when `store.manual` is true.
- Forced or manual runs bypass both the external-change pause and the already-shown shortcut.
- After a set, the values land under `hash_1`/`wallpaper_1` for home and `hash_2`/`wallpaper_2` for lock.
- A stored lock id of -1 adopts the home id when Android reports the same id for the lock screen.
- A weather scene whose current row hash differs from the computed one stops without setting anything.